The troubleshooting issues screen still refers to the old category and status types and the old text-pair row binding. Now that the troubleshooting model has one shared home, this fragment should use those shared types and the current row layout binding, so it compiles and agrees with the manager and listener.

TroubleshootingIssuesFragment pulls TroubleshootingCategory and TroubleshootingStatus from an app.troubleshooting4 package. Other parts of the code (the listener, TroubleshootingManager, another fragment) are moving to troubleshooting.model, where the new enums live. Keeping the old imports would leave two unrelated types with the same name. Any comparison or switch here against values coming from the manager would then fail to compile or fail to match. I could add adapters between the two enum sets. But the new enums already carry the same constant names (Device, System, Bike; NotStarted through Paused), so repointing the imports is simpler and leaves nothing to convert.

The row loop inflates a text-pair binding for each TroubleshootingItemModel. It passes the card's troubleshootingLayout, or null, as parent only for layout params, then adds the row by hand. I'm switching that binding to TextPairBinding4 and keeping the inflate call otherwise the same. I still need to check that the layout behind TextPairBinding4 exposes the same view ids this loop uses. A test should show the rows rendered for a list of items and the status mapping using the shared enums.